After the consultation-doctor search list has been paged forward, a refresh that fails or comes back empty still resets the page counter even though the old rows stay on screen. The next load-more then asks for page 2 again and repeats rows that are already shown. Paging should restart only when the refresh actually replaces the list.

Today getnearbydata sets pageNo to 1 before it calls getSearchOnLineInquiry, and it passes pageNo as the page argument. The callback clears nearbyData and adds the new rows only when getRetList() is non-empty. So if the reply is empty, or the call errors, the counter has already gone back to 1 while rows from later pages are still displayed. The load-more path probably builds on pageNo, so its next request would fetch page 2 and add duplicates. The counter and the visible list drift apart because the reset happens on request instead of on replacement.

I'll send a literal 1 as the page number and move the reset into the non-empty branch, right before nearbyData.clear(). I won't keep the reset up front and undo it on failure, because that would need the old value to be saved and restored on every exit path. A test should load several pages, then run a refresh that returns no rows and check that the next load-more continues from the old page count. It should also check that a refresh with rows makes the following load-more ask for page 2. The same pattern applies to the other paged lists that reset their counter before the request.